The job tests simulate a second cluster named "cluster2". That name does not match the form that real remote cluster identifiers take, so the expected local-output keys and folder paths probably misrepresent production. The tests should use "cluster_2" so they exercise realistic naming and still pass.

In EdgeXJobsTest, the histogram aggregation test writes the second cluster's local output under base/intermediate/1/from_cluster2/__self__/local/0. It then expects the aggregated localOutputs keys to be "__self__" and "cluster2". The shared JobTestSupport helpers, locals() and previous(), hard-code "cluster2" as the other cluster. The iterative and one-pass tests expect keys such as "cluster2" and "_cluster2", which come from that name. Because of this, any key derivation that mishandles underscores inside a cluster name goes untested. The underscore is probably the form real identifiers take.

I am renaming the simulated cluster to "cluster_2" throughout, not adding it as a second case, so that every flow covers the underscore form. In this test, that means the hand-written from_cluster_2 path and the expected key "cluster_2". Elsewhere it means the helper strings and the "_cluster_2" expectations. The test should show that the prefix is stripped and the underscore inside the name survives, giving the exact key "cluster_2" next to "__self__". The slice counts stay 2 and 7.